The detection-failure summary in NormalDetectFragment can begin with a stray "、". For example, when the speaker passes but the camera fails, it reads "、摄像头…". The list of failed items should be joined cleanly, with separators only between entries, so the message shown to users reads correctly.

The method builds the failure summary in a StringBuilder `s`. When the speaker check fails it appends "扬声器" with no separator. Each later check (camera, record, courseware, network) appends its name with a leading "、" whenever `detectResult[key] != true`. That only works if the speaker item was written first. If the speaker passes, the first failed item still carries its leading "、", so the result starts with a dangling separator.

The fix is to add the "、" only when `s.isNotEmpty()` and then append the bare name, once for each of the four later checks. I could collect the failed names into a list and call joinToString("、"). But the existing shape is a chain of conditionals on one builder, so keeping it and guarding the separator is the smallest change. Tests should pin down a few cases: only camera fails gives "摄像头"; speaker and network fail gives "扬声器、网络"; everything passes gives an empty string; everything fails gives all five names joined by "、" with nothing leading or trailing.